The UserPlayGameCreator parcel creator builds each object or array in a throwaway local variable and then returns that variable. The readFromParcel and createArray methods should return their results directly, so the class reads cleanly while behaving exactly as before.

Right now readFromParcel builds a UserPlayGame from the source parcel with a null second argument, stores it in localUserPlayGame, and returns it. createArray does the same thing with localUserPlayGameArray. The temporaries add nothing: neither is checked, changed or logged before the return. They only make the methods look busier than they are. I plan to return the constructor call and the array allocation directly. I'm not changing anything beyond that, such as how the constructor is called or what the untyped newArray delegation looks like, because this is a readability pass and not a redesign.

Behaviour stays the same, including the documented edge cases. Slots in a new array start null, and a negative size still throws NegativeArraySizeException. The other creators probably follow the same pattern and get the same treatment. Existing parcel round-trip tests should keep passing. A small test could confirm that createArray returns an all-null array of the requested length and still throws for a negative size.